Our modules, contracts and presenters type their views against `com.jess.arms.mvp.c`, a name that says nothing about its purpose. Everything view-related should instead go through the descriptively named `com.jess.arms.mvp.IView`. That makes the dependency-injection wiring and the view contracts readable, and keeps them consistent across the app.

CardNumberRechargeModule keeps its view in a field typed as `c` and takes it through its constructor as `c`. The same pattern shows up in BusCardModule, BusInquiriesModule, RechargeModule and StuCardModule. Contract view interfaces such as CheckCardView, CommonRechargeView and the StuCard views extend `c`, and presenters like BusPresenter and CommonRechargePresenter use it as BasePresenter's view type argument. The reference to the type is the only thing wrong. The modules just store and hand on the view, and the presenters still narrow it with `instanceof` checks.

I'm changing the import, the field type and the constructor parameter to IView together in every file. A leftover `c` in any module, contract or presenter would break compilation or the Dagger binding. The `provideView` return type in StuCardModule also has to change. The same goes for subclasses like BusModule and ActivityModule5, whose constructors pass the view to super. The real test is a clean build where Dagger generates its components and every activity still constructs its module with its view.